On the profile-editing screen, long-pressing a photo in the photo wall does nothing. Users expect a long press on a photo to let them delete it, as the screen's delete dialog suggests. After deleting, the saved list should drop that photo and the wall should shrink by one cell.

The photo wall adapter only wires a click listener on each cell's itemView. That listener reports the adapter position through onClickListener.onItemClick, guarded against a null listener and NO_POSITION. A long press on a cell is consumed by the item itself, so any long-press handling the screen puts on the RecyclerView never fires. The screen also never learns which photo was pressed. I don't want to add a separate long-click callback interface to the adapter. Instead, the long press first calls onItemClick with the position, so the host records which cell is selected. Then it calls performLongClick on the item's parent, the RecyclerView, so the existing list-level handler can show the delete dialog. It returns true to consume the event. The same null and NO_POSITION guard applies.

The host screen's RecyclerView long-press listener and its delete path still need a look or wiring. One thing to check is that onItemClick on the empty "add" cell doesn't start adding a photo during a long press. A test should seed two paths in MMKV under "IMAG" and expect three cells, two photos plus the add cell. It then long-presses position 0 and confirms the dialog's right button. After that it asserts the stored value is "/sdcard/b.png" and the item count is 2.